Replacing a `ViewState`'s shown views with a list is only possible through a top-level extension. From Java that means a static helper call on the file's class, and it sits apart from the class's other configuration methods. It should be an ordinary method on `ViewState`.

Inside the class, the vararg form appends to whatever `views` produced before, through `before() + shown`. The `setViews(List<View>)` extension does something different: it replaces `views` with a lambda that returns the given list. Because it is an extension, Java callers reach it as a static function that takes the state as its first argument, and it is easy to miss next to `gone` and the other members. I'm moving it into `ViewState` with the same name, parameter and body. Kotlin call sites keep compiling unchanged. Java call sites, if there are any, probably need updating to an instance call, and I still need to look for them.

The `views` property already produces a JVM setter, `setViews` taking a function type. The new member takes a `List`, so the two should overload without a signature clash, but I'll confirm that it compiles. The replace-not-append behaviour stays, and so does capturing the list by reference, so later changes to that list still show through.

A test should pin down that `setViews` discards views added earlier, including by the vararg form. A second test should call it as a member from Java.